The hybrid graft renderer reads poorly. The list of render types that the donor parts are drawn with is called `doors`, and its loop variable is `door`. The quaternion that undoes the hybrid bone's rest rotation and applies the donor's is called `quarter`. A `getGeoModelProvider` method handle is declared but appears to serve no purpose. I want these names to say what the values are and the dead declaration gone, with rendering behaviour left exactly as it is. That makes this delicate pose code easier to review and change safely.

In its draw routine, `HybridGraft` builds a list that always holds the skin render type, via `RenderType.m_110458_(skin)`. When `membranes(appearance)` returns a non-null texture, it also appends a membrane render type. It then draws the whole set of donor parts once per entry, fetching a buffer from `ShapeRender.ownBuffers()` for each. Inside, it copies `root.above`, applies `m_80157_` to it, multiplies by `rootOf(part).above` and applies the result to the pose. None of that logic is wrong. Only the names `doors`, `door` and `quarter` are misleading, and the static `getGeoModelProvider` field sits next to `getInstanceId` with no visible role.

I'll rename them to `renderTypes`, `renderType` and `rotation`, which match what they hold and what the surrounding comments already describe. Before deleting `getGeoModelProvider`, I need to confirm that nothing in the class assigns or invokes it, for example in the reflective setup. If something does, that code has to go too, or the field stays. I'm not restructuring the loop or the push/pop counting (`pushed`). The comments about skin-then-membranes ordering and scaling before the centring offset stay, because they still read correctly with the new names. The same sort of tidying runs through the genes, heredity and shape-render code, and none of it is meant to change results.

Since nothing here should alter output, the check is that the project still compiles. A hybrid should render identically, with and without a membrane texture: skin drawn first, membranes second, and the donor rotation and pivot unchanged.